The code that builds the clickable chat line joins the two placeholder prefixes and the rank prefix with stray empty-string pieces. These add nothing and make the prefix order harder to read. The line should read cleanly and produce exactly the same chat text as now.

The TextComponent message is built from placeholder1czat, an empty string, placeholder2czat, another empty string, then alleTra, a space, the player name, ": " and the message. The empty pieces look like leftover spacers that were never filled in. They only make the order of the prefixes harder to follow next to the comment describing it. I am dropping them and leaving every other part of the concatenation, the trailing comment and the click event untouched.

The one thing to confirm is the type of placeholder1czat and placeholder2czat. If they are Strings, which is probably the case since they look like they come from PlaceholderAPI.setPlaceholders like pracalvl does, the result is identical, including a literal "null" if one were null. If both were a char or a number, removing the leading "" would turn the first + into arithmetic. So I will check their declarations. A quick test should assert that the chat text is unchanged for a sample player and message.